The tab strip view pager calls `setNoScroll(false)` to allow swiping. The negated name makes callers reason through a double negative to see that paging is enabled. Callers should state the wanted behaviour directly, with swiping still enabled by default here.

In `PagerSlidingTabStripViewPager`'s setup, `mViewPager.setNoScroll(false)` runs before `initTagStrip()` and `initPagerSlideTabs()`, and this is what leaves swiping enabled. The setter's negated meaning is easy to misread, and a caller passing the wrong boolean would silently lock the pager. The import for `NoScrollViewPager` from the `com.lorvinix.library.view` package suggests the field's type is that class. Its API probably gains a positive setter, `setScroll`, in place of the negated one. So this call site becomes `setScroll(true)`, which keeps the same runtime behaviour with the flag read the other way round.

Other callers of the old setter need a look and each must have its argument inverted, not just renamed, or pagers that were locked become swipeable and the reverse. I keep the call before the strip and pager init, where it already sits. A test should confirm this pager still responds to swipe gestures, and a pager set with `setScroll(false)` ignores them.